PhoneRecorder relies on two RecorderUtils helpers whose names don't say what they do: one strips invalid characters from the direct folder name, the other sends a write-done notice after recording to a file descriptor. The calls should read as what actually happens, so the recorder code stays clear and keeps matching the helper API.

In PhoneRecorder, the folder name comes from newName. I run it through directNamePtn, remove every space, and then pass it to RecorderUtils.normalizeFileName, which is probably just stripping characters that aren't allowed in a file name. After recording, when a fileDescriptor was set, I call RecorderUtils.refreshRecordFiles(context), but the call's purpose points to it signalling that the write has finished. Both names hide what the helpers really do. The clean fix is to rename them on the utility side to removeInvalidChars and sendWriteDone, then update the call sites here. I'd rather not add thin wrapper functions under the old names, since that keeps the confusion alive.

Nothing in this class should change behavior. The null check on fileDescriptor stays, and so does the try/catch around the folder-name step. Other callers of the old names in the project still need to be found and updated, or the build breaks. A test should check that a name with pattern-matched parts and spaces still gives the same folder name as before. It should also check that the write-done notice is sent only when a descriptor exists.